The expenses record screen still loads its page of records through an older request helper and API service. It uses synthetic default-argument calls and padding arguments that obscure what is actually sent, including the page size. Other screens, such as earn coins, recharge details and gold coin details, are moving to one shared request helper and service. This screen should do the same so its requests are handled consistently. The request should state its page size so it clearly matches the list's limit of 20. Opening the screen should not require a companion instance.

Today `loadRecords` goes through `RequestHelper.subscribe$default`, imported from `app.main.common.core.net`. It wraps `ApiService.DefaultImpls.getConsume$default(App.Companion.getApiService(), 2, offset, 0, 4, null)` and trails the observer with `0L, 4, null`. The `4` looks like a mask telling the service to fill in its default for the third argument. That means the page size actually requested is not visible here. Meanwhile the list is set up with `setLimit(20)`, and the offset is `(getPageIndex() - 1) * 20`. So the size is hard to confirm from this screen, and nothing stops the service default from drifting away from 20. Related screens import `RequestHelper` from several different packages, which points to duplicated helpers rather than one.

I want this screen on the shared helper in `app.request`. I'll call `RequestHelper.INSTANCE.request(...)` directly with the observer and no padding arguments. `getConsume(2, offset, 20)` will go through `App.Companion.getXtmService()`, matching the sibling activities. Passing 20 explicitly makes the page size agree with `setLimit(20)` and with the offset arithmetic. I'd rather not keep the `$default` wrappers, because they tie the call to how defaults happen to be encoded and hide the value. The `BaseObserver` body stays as it is, including the `t.Status == 200` check. I'll also drop the redundant `(Context)` cast in `setAdapter`. I'll make `Companion.start` static so callers need no companion instance. I still need to look over its call sites, and over any remaining users of the old `RequestHelper` package.

A test should pin down the first-page request: type 2, offset 0, size 20. Page three should request offset 40. It should also check that a 200 response still feeds the records into the refresh layout.